The tree and collection helpers are scattered under many package names. Pair2 alone lives under several different paths, and there are several overlapping tree selection-model classes. Callers cannot tell which one to import. Consolidate them so every UI view, FilterTree included, uses one pair type and one selection model, and the code keeps compiling.

FilterTree imports Pair2 from ui.utils.collections.pairs. Its installSelectionModel builds a DefaultSelectionHandler when getClickHandler() returns null and a BrowserTree otherwise. Other views reach similar behaviour through CheckBoxSelectionModel, TreeSelectionModelBase, FilterTreeSelectionModel, or a ComponentSelectionModel under the model package. Pair2 shows up under pairs, pair, tuple and data variants. The fix is to settle on ui.utils.collections.tuples for Pair2 and on ui.utils.swing.tree.selection.ComponentSelectionModel as the single base, rather than keeping aliases or adapters.

In this file that means swapping the Pair2 import and building ComponentSelectionModel in the null-handler branch. The BrowserTree branch stays as it is. Subclasses such as BoardTreeSelectionModel, SignalSelectionModel and ObjectTreeSelectionModel, plus the MigTreeDialog override, must extend or instantiate the same class, and their overrides still need a look to confirm the signatures match. A test should check that a FilterTree with no click handler gets a ComponentSelectionModel, and that one with a handler still gets a BrowserTree.